The complaints screen code is hard to read because of misleading names. The popup that shows the complaint-type picker is sized with a local constant called NOTFOUND, which only works because its value is -1, the same as MATCH_PARENT. Some callback parameters also carry meaningless names such as e and arg0. The code should say what it means, so that readers don't have to know that -1 happens to mean "fill the window". Behaviour must not change.

In ComplaintsFragment, the method that opens the report popup declares a local final int NOTFOUND set to -1. It passes that constant as both the width and the height of the PopupWindow. A comment explains that -1 has the value of MATCH_PARENT, which is why the popup covers the whole window and the translucent content view dims what lies behind the picker. The name points to a "not found" sentinel, not to a layout size, so I'll drop the local and pass ViewGroup.LayoutParams.MATCH_PARENT directly for both dimensions. The value stays -1, so sizing and the dimming effect don't change. I'll reword the comment so it no longer leans on the numeric coincidence. Nothing else in that method appears to use NOTFOUND, but I'll check before deleting it. I also need to confirm that ViewGroup is already imported, since the inflate call uses the container parameter.

The same cleanup covers parameter names. In the web service callback I'll rename onServerError's first parameter from e to action. The body doesn't read it and uses only msg, so this is purely a naming change. The spinner listener's onNothingSelected gets parent instead of arg0. Sibling fragments are getting the same treatment, such as the onServerError parameters in EventsFragment and the encodedHtml locals, so the names stay consistent across screens. There is no logic change, so a test would only need to confirm that the popup still opens full-window and the error path still shows msg.